The generated message builders for hangout start contexts, hangouts, invitees, event headers, invite notifications and Plus photos carry a full set of per-field setters. Most of them are never called anywhere in the app, yet they add methods, bloat the method count and make it harder to see which fields the client actually populates. Builders should keep only the setters the client really uses, plus the add, ensure and merge logic. Building, merging and serialization must behave exactly as before for every field that is still set.

Right now HangoutStartContextBuilder has a setter for almost every scalar and message field of HangoutStartContext. Each one ORs one bit into bitField0, from 1 for hangoutId up to 1073741824 for shouldMuteVideo, stores the value and returns this. The message-typed fields latencyMarks, invitation and externalKey also have a second overload that takes a com.google.protobuf.ar builder, calls build() and hands the result to the value overload. Next to these setters sit the repeated-field helpers, addProfileId, addCurrentOccupantAvatar and addInvitee, together with their ensure methods that replace the default instance's list with a fresh ArrayList on first write, and then mergeFrom.

The problem is dead weight, not wrong behaviour. These setters are written out for the whole schema, but the client only constructs these messages in a handful of places and mostly fills them by merging or through the repeated-field adders. Every unused public method still counts toward the method count and makes it look as if the client writes topic, nick, squareId and so on, when it probably never does. The same is true for the sibling builders: HangoutBuilder, the InviteeId builder, ClientEventHeaderBuilder, HangoutInviteNotificationBuilder and PlusPhotoBuilder.

I will prune at the level of single methods and leave each class in place. mergeFrom most likely still reads and writes the backing fields and their bitField0 bits, so the fields, the bit layout and the merge path all stay. Deprecating the setters would not save any methods, and removing whole builders would break the add and merge code that is in use. I am also selective between overloads. In HangoutBuilder, setActive and the value form of setConversationId stay while the ar builder form goes. In PlusPhotoBuilder, setThumbnail(ImageObjectItem$ImageObject) and setPhotoId stay while their neighbours go. For each setter the question is whether anything calls that exact signature, not whether the field is used at all.

The edge cases are about call sites I cannot confirm from the builders themselves. If a call is made through an ar builder overload, removing that overload moves it to a compile error, and it does not quietly pick another method, because the remaining value overload takes a different type. That is the behaviour I want: the compiler shows me any caller I missed. I still need a project-wide search for each removed name, including calls made through reflection or through generic builder helpers. A compile check would not catch those, so they need a separate look. The repeated-field ensure methods, which compare against the default instance's lists, are kept as they are.

Other files have to follow the same rule. HangoutInviteNotificationBuilder loses setContext, which means HangoutStartContext is then attached to a notification only through merging, if it is attached at all. ClientEventHeaderBuilder loses seven setters, so I should confirm that header construction goes only through mergeFrom. The remaining builders that change need the same check against their callers before I drop anything.

As for tests, the build itself is the main guard. Beyond that, I want a round-trip test: build a HangoutStartContext with profile IDs, room app IDs, occupant avatars and invitees, merge it into a fresh builder, and check that the repeated lists and the has-bits come out as before. A similar check should confirm that HangoutBuilder.setActive and setConversationId, and PlusPhotoBuilder.setThumbnail and setPhotoId, still set their bits (8, 256, 1 and 8) and their values.